Two config override setters write the wrong field. Turning on the self-balance refund tweak only hides the contact-support button instead of enabling refunds. The integer override lands in maxIntSetting rather than billingAddressRequirement. Each override should change exactly the setting it controls.

Right now withSelfBalanceRefund copies the given Boolean into paymentConfig.selfBalanceRefund.hideContactSupportButton. Config.withMaxIntSetting copies its Int into maxIntSetting. In both cases the setter points at a field next to the intended one. The nested copy calls are fine and already leave sibling fields alone. So the fix is to change only the targeted property: selfBalanceRefund.enabled and billingAddressRequirement. The same kind of mis-targeted setter is being fixed in other override helpers in the project.

I could also rename withMaxIntSetting, since the name no longer says what it writes. That would mean updating every call site, so I keep the name and fix only the target. billingAddressRequirement probably needs to be an Int for the copy to compile, so I still need to check its type. I also need to check whether a getter paired with either setter reads the same field. A test should apply each setter to a known Config and assert two things: the intended field takes the value, and hideContactSupportButton and maxIntSetting stay as they were in the input.